Unloading a scene does not clean up the state the renderer actually uses. `releaseScene` in `SceneRenderer3` walks and clears tile arrays and bound values that no longer match what the mode switch and the drawing code read. The two tile sets behind `TileGrid.tiles` are not released, and neither is the active grid alias. The model-name search also calls the definition store under an old lookup name.

After a scene is released, every tile in both sets should have had `release` called and been dropped. The active grid should be cleared, and the tile keys should be zeroed over the real map extent. Otherwise stale scene data outlives the scene.

The mode switch in `ModelLoader3` now points `TileGrid.tiles` at either `TextEntry.sceneTiles` or `Model2.tiles`, and sets `Link.grounds` to match. The plane renderer, `MapFlagger` and `RegionData.getTileHeight` all take the map's width and depth from `ModelLoader2.lastTag` and `MapSize.depth`.

`releaseScene` is out of step with all of this. It still walks `Model2.tileLayers` and `OverlayGrid.layers`, bounded by `SceneBounds.width` and `SceneExtent.length`, and it nulls `TileGrid.grid`. It is therefore tearing down something other than what the renderer holds. It probably no longer even agrees with the field declarations.

The fix is to point `releaseScene` at the same statics everyone else uses. For each level in `Model2.tiles` and in `TextEntry.sceneTiles`, I walk x below `ModelLoader2.lastTag` and y below `MapSize.depth`. Each non-null tile gets `release(14791)` and then the slot is nulled, and afterwards the outer array itself is nulled. I also null `TileGrid.tiles` itself. That field is only an alias of one of the two sets, but leaving it set would keep a grid alive and let a later draw touch released tiles. The tile-key clearing loop over `LevelCount.value` gets the same two bounds. I considered keeping separate scene-bound fields just for this method, but then two sources of truth would have to agree. Using the fields the allocating and drawing code read removes that risk.

On edge cases, the per-level loop already uses the array's own `length`, and each release is already guarded by a null check. Both stay as they are. The x and y loops, however, trust the bound statics. If `lastTag` or `depth` ever exceeded the allocated dimensions, this would throw, so I need to confirm that the grids are allocated with exactly those sizes. The tile-key loop only runs when `ObjectTable.entries` exists, and that condition stays. The rest of the cleanup also stays in order: `GroundCache.data`, `client.sceneData`, `SceneObjects.list` and `SlotCounter.count`.

Separately, the name search in this class calls `DefinitionStore.definitions.lookup` with `(byte) 79` in two places, for the match list and for the single-definition check. Both become `getDefinition` with the same arguments, presumably to match the store's current method name. I should check that no other caller still uses the old name.

A test should load a scene, keep references to both tile sets, and call `releaseScene`. It should then check that `release` ran on every non-null tile in each set, and that `Model2.tiles`, `TextEntry.sceneTiles` and `TileGrid.tiles` are all null. It should also check that `TileKeys.keys` is zero across the full `lastTag` by `depth` extent for each level. A second case should run the name search and confirm it still returns the expected names.